Several branches of DispatchingLambda refer to types and helpers through short names such as C0.E0_2, G7.f_2, G7.h_2, G7.Q_2, G7.T_2, G7.c0_2, G7.a0_2 and G7.O_2. From these names nobody can tell what the receiver or argument in kinds 6, 15 and 17 really is, or what the star-projection and substitutor calls do. I want those references to use the real, descriptive class and member names, matching what nearby files already use, so the code can be read and checked against the libraries it calls. Behaviour must stay exactly the same.

Right now kind 6 casts its receiver to C0.E0_2, reads the nullable block j_2 and invokes it with the scope's canvas and a value cast to m0.b_2. Kind 15 casts its argument and receiver to G7.f_2 and G7.h_2, calls c() on the constructor and reads the supertypes from field a. Kind 17 casts its key to G7.Q_2 and builds a map with room for at least 16 entries. For each parameter it puts either a projection from G7.c0_2.l (when the visited set already holds that parameter) or one derived from erasure.k. It then wraps the map in a substitutor through G7.a0_2.e(G7.O_2(map, false)). None of these names says what it is, and that is the whole problem. The logic itself is fine.

From how they are used, these are the Compose graphics-layer owner and kotlin-reflect type classes. The receiver in kind 6 is GraphicsLayerOwnerLayer. In kind 15 they are AbstractTypeConstructor and its Supertypes. The kind 17 key is TypeParameterUpperBoundEraser.DataToEraseUpperBound, the projection type is TypeProjection, and the two calls are TypeUtils.makeStarProjection and TypeSubstitutor.create over TypeConstructorSubstitution.Companion.createByConstructorsMap. I spell them out fully qualified inline instead of adding imports. The neighbouring files that get the same treatment use inline qualified names too, for example TypeProjection in the other DispatchingLambda and TypeUtils.isNullableType elsewhere. Keeping to that makes the files read alike and avoids clashes with the many short names still in use.

Only references I can identify with confidence get renamed. S9.d_2, m0.b_2, G7.x_2, H7.f_2 and the short member names like c(), a, b, e, k and r stay as they are for now. One point still needs a look: the newly named types must really expose those members with the same meaning, or the casts will compile against the wrong thing. The false flag passed when creating the substitution, the minimum capacity of 16 and the null check on the kind 6 block all stay the same.

The code should still compile with every cast resolving. Behaviour should not change. In kind 17, a parameter already in the visited set still yields a star projection, and the others go through erasure.k. Kind 15 should still fall back as its comment describes when there are no supertypes, and kind 6 should skip cleanly when j_2 is null.